The pay activities no longer compile against the updated shared libraries. The event classes have moved to a different tools package, and the progress-dialog factory method has been renamed. The Google direct-pay screen needs to build and behave as it did before.

Today DirectGooglePayActivity imports ActivityCloseEvent and CloseByLinkEvent from com.belderix.iydtools.eventbus. When it first needs a spinner, it builds the dialog with ProgressDialogFactory.create(this). Both the package and the method name are out of step with the libraries the project now builds against. The events now sit in com.belderix.iydtools.event, and the factory's progress-dialog method is newProgressDialog. I'll point the imports at the new package and call newProgressDialog(this). The rest of the dialog setup stays as it is: non-cancelable, indeterminate, spinner style, created only when progressDialog is null.

I'm not going to add a shim or alias for the old names. The sibling pay activities are moving to the same names, so a shim would only keep the split alive. DirectPayActivity, IydGooglePayActivity and RechargeVipResultActivity need the matching updates to factory, handler and HTTP-client calls. I should also check for any other use of the old eventbus package. For tests, the key check is that the activity builds. After that, I'd confirm that close events still reach it and that the spinner still shows and can't be cancelled.